When a video in an article is toggled to full screen and then leaves it, including when the video simply ends while full screen, the window keeps its full-screen flag and the screen is not given back. Resuming a video that was never opened, or that was stopped, also does not start playback cleanly. Leaving full screen should restore the window exactly as it was, and resume should always play.

On the first scale toggle, the btn_scale handler stores mOldParams as whatever getWindow().getAttributes() returns. That is the window's live LayoutParams object, not a snapshot. So when the handler then sets FLAG_FULLSCREEN, mOldParams changes with it, and the later restore hands back params that still carry the flag. The fix is to build a fresh WindowManager.LayoutParams and copyFrom the current attributes, once, before any flags change. I still capture only on the first toggle, as now. I need to check that the restore path, probably the same one the completion listener goes through, applies mOldParams rather than re-reading the window.

The resume() method calls videoView.resume(). For VideoView, that reopens the media rather than continuing a pause, so I switch it to start(). When nothing is open, because play() was never called or stop() ran, getDuration() returns -1. In that case, if mUrl is set, resume() should go through play(), which sets the URI and starts from the beginning. The comment on play() changes to match. One edge I should keep in mind: getDuration() also reports -1 while the player is still preparing.

A test should run this sequence: enter full screen, fire the VideoView's completion listener, then assert that FLAG_FULLSCREEN is cleared on the activity window.